The case screens hand data to each other through intent extras whose keys and info-screen tip values are typed as raw strings at every call site: "cindex", "selecteddate", "selectedcaseno", "iscasedisposed", "flag", "apptips" and so on. One typo on either the sending or receiving side silently drops the value, and the receiver falls back to a default such as -1 for the case index. I want every one of these keys and tip identifiers defined once and shared by senders and receivers. The values travelling between screens, and what each screen shows, must stay exactly as they are now.

Right now the case details screen reads its own inputs with literal keys: the selected date under "selecteddate" and the case index under "cindex", which defaults to -1 when absent. It then starts several screens and passes the same kinds of values. The add-step-notes editor, the edit screen, the case history screen, the dispose screen (reached from two places) and the add-notes screen each get the index. Some also get "selectedcaseno", "selecteddate", "iscasedisposed" or "flag". The info button sends "apptips" with either "viewdispcasescr" or "viewcasescr", depending on isCaseDisposed.

The underlying problem is duplication across files. Each key is typed separately where it is put and where it is read, and nothing ties the two together. A misspelling compiles fine and fails quietly. For the case index, the receiver then works with -1. The history screen, for example, passes that value on to its query and to the step editor. The project already has a shared Constant class in the utils package that holds request codes such as REQUESTCODE_COURTNAME. That is the natural home for these keys and tip identifiers, so I'll add fields there and import it here instead of inventing a new holder.

I could write a small helper per activity that builds its launch intent. That would be a larger restructuring, though, and it wouldn't cover the keys the other activities read. Plain shared constants are the smallest step that removes the drift risk. In this class I'll replace the index, date, case number, disposed-flag and "flag" keys, plus the tips key and the two tip values. The "edit" value passed under the flag key stays a literal here. The edit screen compares flagAction against "add" by string, so that mode value is a separate question and I won't change it now.

The main trap is that renaming keys changes nothing only if the constants hold exactly the old strings, or if every reader and writer switches over together. The info screen probably branches on the tip value, so the tip constants must carry the same text it expects. The receivers of this screen's intents all have to use the same constants. CaseHistoryActivity reads the disposed flag, index and case number. CaseDetailsEditActivity reads date, flag and index, and the step-notes, dispose and notes screens read theirs. The history and edit screens are being converted in the same pass. AddCaseStepNotesActivity, DisposeCaseActivity, AddCaseNotesActivity and LdInfoActivity still need a look. The case list screen feeds the selected date into this flow and is being converted too. Elsewhere, the result extras read in onActivityResult move to REQUESTCODE_RESULT_STRING and REQUESTCODE_RESULT_DESC_STRING. The screens that return those results also need checking so their keys still line up.

Edge cases carry over unchanged. The -1 default for a missing index stays, and so does the false default for the disposed flag on the history side. Disposed cases still show a message instead of opening the step editor from the history screen's add button. None of this logic is touched. Only the key expressions change, so control flow in the click handlers, the reopen dialog path and startCaseNotes stays as it is.

A test should pin down that each extra survives the round trip. Launching details with a date and index should show the formatted date and load the right case. The history, edit, dispose, step-notes and notes screens should receive a real index, not -1. The history screen should receive the correct disposed flag and case number, and the info screen should get the disposed or normal tip identifier. A simple check that each new constant equals its former literal would also guard against accidental renames.